On the AI tattoo result screen, once a result image arrives, most bottom actions do the wrong thing or nothing. Taps land on views whose binding names suggest one role but hold another, so back, gallery, cancel, download, favorites and edit are crossed. Print cannot be reached at all. The loading state also does not give way to the action footer properly, and the free-quota count and countdown show up in the wrong place. I want each control to do what its layout id says, including print and edit, and the quota and countdown to appear on the free badge and the stars' value.

Today `initListener` wires `backImage` to action 0, `closeButton` to 1, `titleText` to 2, `saveButton` to 3, `redoButton` to 4 and `downloadButton` to 5, choosing each view by its binding field name. The load callback cancels `loadingAnimation`, hides `loadingMask` and shows `bottomBar` and `contentGroup`. It then passes `loadingMask` and `saveButton` to `IxvaLiaHelper.bindFreeQuota` and to the `DailyFreeViewBinder` given to `refreshDailyFree`. The countdown in `LambdaDispatcher` writes the remaining seconds into `shareButton`.

The cause is that the binding's field names follow its constructor's order, not the views they hold. It is unclear why they are named that way, but the mapping is fixed. `shareButton` is view_gallery, `hintText` is tv_cancel, `downloadButton` is tv_download, `redoButton` is tv_favorites, `closeButton` is tv_print, and `saveButton` is tv_lucky_star_value. Every hookup chosen by field name, except those for back and favorites, therefore lands on the wrong view. The same holds for the visibility switch after load, the quota target and the countdown text. The generator page's listeners have the same problem and are being corrected the same way.

I could rename the binding's fields, but that reaches into every user of this binding. It is less disruptive to keep the names and attach each action to the field that actually holds the view whose id names that action. A short comment will record the mapping so the next reader isn't misled. So gallery gets 1, cancel gets 2, download gets 3 and favorites keeps 4. tv_edit has no field in the binding, so I look it up with `requireViewById` on R.id.tv_edit and give it 5. That call fails loudly if the id is ever missing from the layout, which I prefer to a silent dead button. Whether that call fits the project's minimum API level still needs a look. Print, on `closeButton`, needs a new action value 8. `AiResultClickListener` must then route 8 to `handleExportAction(3)`, which opens print, and its else-branch comment must cover 8. After load I hide `actionLayout` and show `footerLayout`. Quota goes to `bottomBar` as the free badge, with `saveButton` as the stars' value. The countdown writes to `saveButton`, and `cachedCount` stays in step with it.

The `hintText.visibility = INVISIBLE` line after load now hides tv_cancel. That seems intended once the result is shown, but I want to confirm it. `footerDivider` and `footerBar` keep actions 6 and 7. The empty `resultPath` guard in `handleExportAction` still stops every export before a result exists, print included. I also want the comment there to say that types other than 1 and 3 run SwitchTaskRunnable 16 off the main thread, which keeps the picture in the gallery.

Tests should pin down the following. Tapping each id (iv_back, view_gallery, tv_cancel, tv_download, tv_favorites, tv_edit, tv_print) dispatches the right action, and tv_print reaches print. After a load, `actionLayout` is gone and `footerLayout` is visible. The quota and each countdown tick appear on tv_lucky_star_value. An export tap before any result still shows the failure toast.